The access token search endpoint only reads a sort order written as plain text, such as "field": "asc". When a client sends the common object form, "field": {"order": "asc"}, the request ascending order is ignored and results come back descending. Both forms should be honoured.

Today the sort parsing walks each field entry and calls asText("desc") on the value. For a text node like "asc" that gives the intended order. For an object node, asText returns an empty string rather than the default, so "asc".equalsIgnoreCase fails and every object-form sort falls back to SortOrder.DESC. The caller gets no error, just the wrong order.

My fix is small. If the value is an object, I read its "order" child; otherwise I use the value as it is. The null check and the asc/desc decision stay as they are. An object without "order" gives null, so it falls through to the existing null-to-DESC path and sorting does not fail. I am not adding stricter validation of other keys such as "mode", so they are ignored. A test should search with {"order":"asc"} and with plain "asc" and expect the same ascending order. It should also check that a missing order still sorts descending.